The invoice-total code in InwConPay, and similar spots across the other connection classes, carries explicit casts on values that the wrapper getters already return with the right type. The casts add noise and compiler warnings. Remove these redundant casts without changing any behaviour.

In InwConPay the total-invoice calculation reads the invoice list from getWrapper().getExtEventInvoiveDetails() and casts it to List<ExtEventInvoiveDetails>. Each element from invoiceDetail.get(j) is then cast again to ExtEventInvoiveDetails before INVAMT is added into totinvamt. The getter probably already returns the typed list, since the same cleanup in ImpcollCre, ImplcIss and OdcCreate assigns those getters straight to typed lists. If so, both casts are redundant. They only produce "unnecessary cast" warnings and make the loop harder to read. The same goes for the casts to String on getEventFieldAsText and getString in ImplcIss.

I will remove the casts and keep the loop, the summing and the variable names as they are. Declaring the list as raw or with a wildcard would go the wrong way. There are no edge cases, because behaviour does not change. A null list or a null INVAMT fails exactly as before. I still need to check that getExtEventInvoiveDetails really is declared with the generic element type, or the code will not compile. No new test is needed beyond the build compiling and the existing invoice-total checks still passing.